I already hold an ObjectManager that I opened with ApplicationContext.createObjectManager, and I want to build a JalapenoConfiguration directly from it. That should work the same way as the usual setup, so that mapping a class such as Company just works, without opening a second connection of my own.

The existing configuration test builds a configuration with a plain JDBC connection. It checks that named SQL queries like "adults" register and that a session factory can be built and closed. Nothing exercises a configuration created from an object manager the caller already has. Callers who work through ApplicationContext probably have to set up their own route to the database just to get mappings. I want a way to hand the object manager to JalapenoConfiguration, so the mapping code reuses it rather than duplicating connection setup. Threading a URL and credentials through again would keep callers managing two handles.

The edge case worth covering is credentials. The call uses "_SYSTEM" with a null password, so construction must not fail when the password is null. The test should pin down that a configuration built this way accepts addClass(Company.class) and returns a class mapping under Company's name. Other changes alongside this one, such as the session test in which a changed company reference is written and then read back from the database and then from the second-level cache, are checked in their own tests.